The track list screen, and several sibling fragments, are written against short opaque names: lifecycle overrides called G1, K1, L1 and c(Bundle), and calls like e1(), S0(), Z0(), s1(), u1(), k(...) and m(bundle). Glide, the floating action button, the layout manager and the adapter are called the same way, and the overscroll setup goes through h_2. No one can tell what these calls do without digging, so they are risky to change. I want these fragments to use the real, readable framework and library names, with behaviour left exactly as it is.

Today TrackListFragment overrides methods named G1, K1, L1 and c(Bundle). Reading their bodies tells me what they are. G1 clears the view cache, so it is the view teardown. K1 attaches the presenter, so it is the start step. L1 detaches it, so it is the stop step. c(Bundle) builds the adapter once per instance, so it is creation. The rest follows from context. e1() returns a FragmentManager that can be null and is used for transactions. S0() yields an Activity. Z0() yields a Context. s1() yields the root View for the cache lookup. u1() gates work from late Glide loads. m(bundle) receives the arguments in the factory. None of these names says what it does, and that is the whole problem.

The need is readability and safer upkeep, not a behaviour fix. Each opaque name maps to one standard call. The overrides become onDestroyView, onStart, onStop and onCreate. The accessors become getFragmentManager, getActivity, getContext, getView and getString. The guard becomes isAdded, arguments go through setArguments, and f() on the fragment manager becomes popBackStack in closeScreen. On the widgets, the FAB's e() and b() become show() and hide(), and I() on the layout manager becomes getItemCount() in scrollToTop. The adapter's c(index) becomes notifyItemChanged(index), and in the Glide chain RequestOptions.d(...).c() becomes placeholderOf(...).disallowHardwareConfig().

The overscroll line needs the most care. h_2.a(recyclerView, 0) turns into OverScrollDecoratorHelper.setUpOverScroll with ORIENTATION_VERTICAL. The 0 is probably that vertical constant, and a vertical list fits it. Still, I want to check the constant's value in the library so the bounce direction does not change quietly. The same holds for the Glide option. c() after the placeholder has to be the hardware-config opt-out, because the bitmap is later wrapped in a RoundedBitmapDrawable and that needs a software bitmap.

I could hide the opaque calls behind small wrapper helpers in BaseFragment instead. That keeps one more layer of names nobody knows, though, and the code already uses standard names like onCreateView and scrollToPosition next to the odd ones. Direct renames keep the fragments plain. The @Override annotations help here. If any override name does not match a real method in the superclass, the build fails, so a guess that names no real method cannot slip through silently.

This is not just one file. CoverTracksDetailFragment, AlbumInfoFragment and PlaylistInfoFragment carry the same pattern. There the imports of h_2 and f_2 need their real counterparts, along with ButterKnife's bind, the Intrinsics helpers, Parcels.wrap and the RecyclerView scroll listener's onScrollStateChanged. Comments that still say "Pairs with L1" should be reworded so they do not point at names that no longer exist, and other callers probably need a look too.

Behaviour is meant to stay the same, so tests should pin it down. Starting the fragment attaches the presenter and stopping it detaches it. The arguments set by the factory can be read back under "extra_tracks" and "extra_track_list_type". closeScreen pops the back stack. When the list has more than 15 items, scrollToTop still jumps to row 14 before the smooth scroll. Finally, a late bitmap load after the fragment is detached leaves the row untouched.